When a title card is opened for a movie's media group, without a specific media item selected, the card does not offer the film's own purchase or playback options. A group that holds a single feature film should present that film: its products, streams and actions, so a free movie shows "Watch" and a rental shows "Rent". At the moment the user has to reach the film some other way before they can play or rent it. Cards for series and other groups, and cards opened with an item already selected, should behave as they do now.

In the page-type-2 branch of TitleCardExecutable, the card only loads a media item when params.getSelectedMediaItemId() returns one. If an id is present, the code refreshes the media group and then loads that item as type 1. Opening a movie's group with only a media group id, as a deep link or list tile might, leaves that id null. The item path is skipped and the card is built from the group alone, so the film's products and actions never reach it. A movie's group in effect wraps exactly one feature film, so the selected item can be inferred for that case.

My plan is to fall back to a small helper when no item is selected. The helper fetches the group's media items through MediaItemsLoader. It returns the item's REAL_ID only if there is exactly one item and its MEDIA_TYPE equals MediaType.FEATURE_FILM. Otherwise it returns null, and then the existing group-only path runs unchanged. I check the type and not just the count because a series group with one episode must not be turned into an episode card. Any exception from the fetch, and a null items array, also give null, so a network failure degrades to today's behaviour and does not break the card. An explicitly selected id still wins. The fetch costs one extra call only when nothing is selected.

The TitleCardModel builder currently starts recommendations as null. Because the presenter lists recommendations, it should default to an empty list until they load, and the movie card path probably depends on that. A Robolectric test should open the card for two movie groups with only a media group id, one free and one paid. It should wait until the action buttons include a label starting with "Watch" or "Rent" respectively.